The home-screen helper model still calls the old update, country-list, check-box and tip-card helpers, which the rest of the app no longer uses. It is out of step with the home activity, the tips card adapter and the terms screen, so it has to match the current APIs again. The behaviour must not change. The automatic-update setting is still resolved and stored the same way, the agreement dialog appears in the same countries with the same default, the emergency and manual software-update triggers still fire, and the automatic-update, SmartThings Find and cleaning tip cards show and dismiss as before.

Today `checkFotaStatus` reads `preference_fota_process.auto_update_state`, defaulting to -1. When nothing is stored, it asks `FotaUtil.getAutoUpdateValue()`. It then turns the value into an `AutoUpdateState` through `FotaUtil.setAutoUpdateValue`, hands that to `AccessoryEventHandler` and stores the value. `emergencyFota` and `softwareUpdate` both go through `FotaProviderEventHandler.softwareUpdate`. The agreement flow checks `ExcludeCountries` and `OptionOutCountries`, and the dialog uses `CheckBoxItem`. The tip-card code calls `needToShow()`, `initCardShowTime()` and `setShowAgain(false)` on the card classes, and starts Find through `SamsungFindUtil.Companion`. The neighbouring code has already moved on. `CardTips` calls `shouldShow()` on `CardSmartThingsFind`, `CardAutoUpdateFota` and `CardCleaning`, and the terms screen builds `OobeCheckItem`. This model is the odd one out.

I'll move each call to its current counterpart and keep the logic around it as it is. The setting now comes from `DashboardHelper.getConnectivityStatus()`, but only when the stored value is -1. The int becomes an enum through `AutoUpdateState.getStateByValue`, which does only the mapping. The handler is still set before the preference is written. Both update triggers use `ShtCoreUtil.sendSoftwareUpdateEvent`. The excluded and opt-out country lists become `CountryCodeSet(2)` and `CountryCodeSet(3)`. I need to confirm those indexes pick the same country sets as the old classes, because a wrong index would quietly change who sees the prompt.

`OobeCheckItem` does not forward calls to its view the way `CheckBoxItem` did. I'll reach through `itemView.setVisibility` and `checkBox.isChecked` instead. The constructor arguments stay as they are: the view, the string, the initial checked state, null, an empty change listener and null. I could add forwarding methods to `OobeCheckItem`, but that widens a class the terms screen also uses. Reading its public fields here is the smaller step.

On the cards, `CardAutoUpdateFota.initShowTime()`, `shouldShow()` and `CardSmartThingsFind.dismiss()` replace the old names. `dismiss()` has to have the same effect as `setShowAgain(false)`, which turns the card off for good from either button. That is worth checking in its body. `CardRecommendWidget.needToShow(activity)` stays, since `CardTips` is moving back to that name as well. The Find launch goes through `BerryUtil.startSmartThingsFind2` with the same activity and address. The address is still the last launched device id when nothing is connected. The log line that still says "FotaProviderEventHandler : SOFTWARE_UPDATE" is only text, and I'll leave it alone.

There are some edge cases. The -1 sentinel must still be the only trigger for asking the provider, so a stored 0 (NEVER) must not be overridden. The Continue handler keeps storing 1 for WIFI_ONLY and 0 for NEVER, which `checkFotaStatus` reads back. That only holds if `getStateByValue` maps those same ints, so I need to check that. In an excluded country, both the shown-agreement flag and `preference_first_background_fota_support` are still cleared without a dialog. `needToShow` still requires the connection state to be `STATE_CONNECTED` before any card is considered.

Tests should cover these points. `checkFotaStatus` with no stored value reads the provider setting, pushes the matching state and stores it. With a stored value, the provider is skipped. The dialog box is pre-checked exactly when the country is outside the opt-out set. An excluded country gets no dialog and both flags cleared. Pressing Continue stores 1 or 0 to match the box and sets the matching handler state. Either Find card button leaves `shouldShow()` false afterwards. `needToShow` returns false when disconnected, whatever the cards report.